The networking helpers and request classes use unclear or misspelled names. The local URL variable in NetworkUtils is spelled "requsetUrl", and response callbacks use cryptic parameters like "i" and "s". Rename them to readable, correctly spelled names so the code is easier to follow and maintain, without changing behaviour.

In NetworkUtils, get and post each build a local string by adding function to baseUrl(). They log it alongside params and pass it to client.get or client.post. That local is spelled requsetUrl, while the log message itself already says requestUrl. I'll rename the variable to requestUrl in both methods. It is a local, so nothing outside the method depends on its name. The URL, the log text and the client calls all stay exactly the same.

The request classes pass anonymous TextHttpResponseHandler subclasses. Their onSuccess and onFailure overrides name the parameters i and s. I'll rename those to statusCode and responseString and update every use, including DebugLog.i, the Gson or JsonUtils parsing, and the response constructors. Parameter names don't affect overriding, so the signatures still match the library. Other request classes probably follow the same pattern and need the same treatment. Since behaviour doesn't change, a successful compile plus the existing request tests should be enough.